In `ZipUtil.compareForSameFiles`, the two parameters are copied into local variables `wfBase` and `wfComp` at the start of the method. After that, the method only ever uses the copies. These aliases add nothing, and they make the reader translate between names when matching the null checks and error messages back to the parameters `fileBase` and `fileComparison`. The method should use its parameters directly. All checks, the order of the checks, the exception messages and the returned lists must stay exactly as they are.

`compareForSameFiles` copies `fileBase` and `fileComparison` into `wfBase` and `wfComp`. It then null-checks those copies, checks that each exists and is a regular file, and throws `IllegalArgumentException` if not, checking the base file first. If the two references are equal, it returns `getAllFilenames` of the base. Otherwise it takes the comparison file's names, calls `retainAll` with the base's names, and returns the result. The copies are never reassigned, so they are just second names for the parameters. The parameters are already `final`, which makes the aliases even less useful.

I'll drop the locals and refer to `fileBase` and `fileComparison` throughout. This cleanup looks like part of a broader pass that removes throwaway locals, such as returning `new Date(longTime)` directly. I'll keep the edit mechanical. There's no restructuring of the nested `if`/`else` and no guard-clause rewrite, so the order of the checks and the message text stay identical. The null-check messages already name the parameters, so they now line up with the code that uses them.

Nothing about behaviour should change. The null checks still come before any `exists()` call. A missing base file is still reported before a missing comparison file. The same-file shortcut still uses `File.equals`. The intersection is still ordered by the comparison file's entries. Existing tests should still cover these points: null for each argument, a missing base versus a missing comparison, the same file passed twice, and two archives that share only some entries. No callers need to change, because the signature stays the same.